The repayment schedule screen does not build. It refers to a nullability annotation and to status-bar setup calls under short names that are unclear and do not resolve against the libraries the app uses. The screen should compile and set up its status and navigation bars the way the other loan screens do.

Right now the screen imports NonNull from an unclear package. In initData it chains ImmersionBar through r3, S1, T, H2, U2, v1 and b1, which do not read as real API calls. The neighbouring activities are moving to androidx.annotation and to the named ImmersionBar calls: with, reset, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, init. This screen should do the same so every screen uses one set of calls. For BillAty the import swap to androidx.annotation.NonNull is a plain drop-in. I read the old chain as the same sequence as the new one, and keep its arguments: a yellow status bar, dark status text, and a black33 navigation bar.

I keep reset() here the way LoanAty and BankCardAty do, even though ApprovalStatusAty leaves it out. Nothing else in this file needs to change. The binding classes still need a look, so I should check that BillBinding and BillItemBinding give the view names this class reads. Since this is UI setup, the check that matters is that the file compiles. After that, the screen should show the yellow bar with dark icons when it opens.